The UI drawing helpers are split across overlapping classes. The same operations sit under different owners and names: image and frame helpers in `UiImages`, outlined text and pattern fills in `DrawUtils`, and a translucent-rect fill in `UiRenderer`. Each screen calls whichever one it happened to pick. Panels like the scroll text panel, item bar, item popup and battle scene therefore disagree on which helper to use for the same job. That makes the drawing code hard to follow and easy to duplicate. I want every caller to use one consistent set of drawing helpers, and on-screen output must stay exactly as it is.

Today `ScrollTextPanel.paint` fills two areas with `UiRenderer.drawTranslucentRect`. The first is the top band, color 6311019 at alpha 191. The second is the panel body, 2305320 at alpha 255. When an owner is set, it draws the action icon through `UiImages.newBoxAction.drawFrame` with frame 29. It draws the up and down scroll arrows through `UiImages.drawTooltipArrow` with directions 0 and 1. The other panels mix the same helpers with `GameUtil.fillRect` and `DrawUtils`. The battle scene fades with `DrawUtils.fillPattern` while everything else fills through `UiRenderer.drawTranslucentRect`, so the same translucent fill seems to exist twice under different names.

I'm settling on one name per operation. The translucent fill becomes `UiRenderer.fillPattern`, and outlined text also moves to `UiRenderer`. The image, sprite and arrow helpers move to `GraphicsUtil`. The plain colored fill becomes `GameUtil.fillColoredRect`. One option is to leave the old names as thin forwarding wrappers. I'm not doing that, because both names would stay callable and the split would creep back. Instead I update each call site in place and keep every argument identical: coordinates, colors, alpha values, frame 29 and the arrow directions. The behavior of the panel doesn't change. The offsets such as `originX - 7` for the title bar and `textAreaHeight + 2` for the lower arrow stay as they are.

All users of the old helpers have to move together, or the build breaks. The other panels are already being switched. I still need to search the rest of the project for remaining references to `UiImages`, `DrawUtils` and `drawTranslucentRect`. I also need to check that the moved helpers have the same signatures and semantics, especially how alpha is treated at 255 versus partial values. A test should render this panel before and after the switch, with and without an owner and at various scroll offsets. It should confirm the output is pixel-identical, including whether each arrow appears.